Nearly every command builder in the card reader handler first declares a throwaway `origin` (and sometimes `origin1`) array, then copies it into `cmdBytes` or `altCmd` on the next line. The pattern repeats in more than a dozen places and makes these long, nearly identical blocks harder to scan and compare. I want each block to put its bytes straight into the variable that is actually used. The bytes each command sends, and the order of any appended data, must stay exactly the same, since the reader depends on them.

Each command path in `CardReaderHandler` starts with `byte[] cmdBytes = {};`. When `encrypted` is set, it declares a local `byte[] origin = { ... }` holding the framing bytes and the command byte (0x30, 0x9B, 0x32, 0x33, 0x42, 0x31, 0x4A, 0xBE, and 0x41 in the later method), then assigns `cmdBytes = origin;`. After that come appended bytes and, where the code shows it, a checksum. The sample-rate setup does the same thing twice per branch. It builds `origin` for `cmdBytes` and `origin1` for `altCmd` in the 22050, 44100 and 32000 cases. The two blocks that begin 0x00, 0x65, 0x56 declare an `origin` in both the encrypted and the non-encrypted branch.

These temporaries have no other purpose. Each one is read only once, by the assignment that follows it. It adds a name to the scope, and in the sample-rate branches it pushes the `altCmd` assignment several lines away from the bytes that go into it, with blank lines between. That makes these blocks harder to compare with each other than they should be.

The fix is to assign directly. Java's bare brace initializer only works in a declaration, and `cmdBytes` and `altCmd` are already declared, so each one becomes `cmdBytes = new byte[] { ... };` or `altCmd = new byte[] { ... };`. That is also the form the non-encrypted branches already use when they write `cmdBytes = new byte[] {};`, so the file ends up consistent. The repeated 0xFF prefix suggests a helper that builds the header and takes the command byte. I am not doing that here. The headers are not all alike: the 0xBE header has a different byte before the command byte, and the 0xBC headers carry a trailing byte such as `seed`. Folding them into one helper would mean checking every sequence byte by byte. I want this change to be purely mechanical so it is easy to review. A helper can come later.

A few spots need care. In the 0xBE path, the key material (`getOldKey()`, `getNewKey()`, `getKns()`) is appended right after the header is assigned. Those appends must stay in the same order and start from the new `cmdBytes`. In the 22050 branch, the array includes the runtime value `seed`. That works the same in a `new byte[]` expression, because it is evaluated when the statement runs, as before. The encrypted and non-encrypted versions of the 0x65/0x56 blocks may look alike, but I am keeping both branches as they are and not merging them. Merging would be a behavior question, not a cleanup. A fresh array is still allocated on each call, so nothing becomes shared between invocations.

Nothing outside these blocks needs to change. `CryptoUtil.appendByte`, `appendBytes` and `checksum` receive the same arrays they did before. The `else` branches that set `cmdBytes` and `altCmd` to empty arrays stay untouched. The only thing to check afterward is that no leftover reference to `origin` or `origin1` remains, and the compiler will catch any that do.

A test should pin down the exact bytes. For each command path, it should build the command with `encrypted` true and false and compare the resulting `cmdBytes` with the values produced before this change. That includes the checksum and padding where they apply. For the sample-rate setup, it should cover 22050, 44100 and 32000 and check both `cmdBytes` and `altCmd`, with at least two different `seed` values for 22050. For the 0xBE path, known old key, new key and KSN values should give the same concatenation, in the same order.